When a room's description changes to empty, the review screen still shows the previous description in its web view. The web view should be hidden whenever there is no description. Non-empty HTML descriptions should also display correctly, including text that contains characters like '#' or '%'.

Right now descriptionTextObserver returns early on an empty description and leaves descriptionWebView alone. If an earlier non-empty value made it visible, stale HTML stays on screen. It also never hides the view for an empty first value, so the result depends on the view's initial visibility in the layout. I'll set the view to GONE in the empty branch before returning, so every observed value sets visibility explicitly.

For the non-empty path, loadData with "text/html; charset=utf-8" treats the string as a data URL. Unencoded '#' or '%' in HTML can cut off or garble the content. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the raw string as-is and avoids manual encoding. A test should check that an empty value after a non-empty one leaves the view GONE, and that HTML with '#' and '%' renders in full.